The main pager adapter overrides page instantiation only so it can remember the task report and payout history pages. That extra plumbing makes the adapter harder to follow. The adapter should be smaller and should record those two pages at the point where it creates them. Other code should still reach the report and history pages it made, without the adapter doing more than it needs to.

Right now `getItem` returns a new `TaskListFragment`, `TaskReportFragment` or `PayoutHistoryFragment` for positions 0, 1 and the default case. A separate `instantiateItem` override calls super and then uses instanceof checks to store the result in `taskReportFragment` or `payoutHistoryFragment`. Super either finds a fragment already held by the FragmentManager or falls back to `getItem`, so today the fields are also filled for restored pages. I plan to set each field inside `getItem` as the fragment is built. That lets me drop the override, the instanceof checks and the `ViewGroup` import. It is simpler than keeping the override and branching on type.

The cost is an edge case I have to be honest about. When fragments are restored after a configuration change or process recreation, `FragmentPagerAdapter` reuses them and probably never calls `getItem`, so both fields can stay null. The class comment has to stop promising "restored ones included." Every reader of `taskReportFragment` and `payoutHistoryFragment` still needs a look to confirm it copes with null. A test should pin down two things. First, creating pages 1 and 2 fresh sets the matching field. Second, after a restore, callers do not crash when the field is still null.